The scene model constants class builds its device-type-to-category map with a `mapOf` helper on `section.SectionFooter`, which looks like an unrelated UI class, and with a `Pair` from a `tuple` package. Its purpose is unclear, and the class should not depend on either. The map should be built with plain Kotlin standard library calls. The mapping must stay exactly the same: the same eleven device types map to the same categories, and Security, both thermostats and Lock still have no entry. Scene code that looks up categories by type should behave as it does today.

Today `deviceCategoryByType` is a `Map<DeviceType, DeviceCategory>` built by passing an array of `tuple.Pair` values to `SectionFooter.mapOf`. The data is correct and documented. It is keyed by enum because Light is 3 as a DeviceType but 1 as a DeviceCategory. The trouble is the plumbing. A constants class for scene models reaches into a section-footer type for a generic map builder, and uses a pair type whose package name is unclear. This fits the wider cleanup going on around it, where imports are being pointed at their proper homes: `DeviceType` is consolidated under `partners`, and Gson's `SerializedName` is used directly.

The smallest fix is to keep the expression as it is and swap its two dependencies for `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, the stdlib's own vararg-of-pairs builder, which Java can call with an array. I could rewrite it as a static block filling an `EnumMap`. That would be more idiomatic Java, but it changes the map's concrete type and its iteration behaviour, and any caller might rely on those. Staying with `mapOf` keeps insertion order and a read-only map. The raw `Pair[]` still gives an unchecked warning, which I accept. There are no duplicate keys, so last-wins semantics never apply. The other imports in the file, including `R`, `ArrayList`, `Map` and `AppHelper`, stay as they are.

I still need to check whether anything else imports `section.SectionFooter` for `mapOf` or uses `tuple.Pair`. Either could be left dangling once other files move away from them. A test should pin down eleven entries, each type mapping to its matching category, and null lookups for Security, both thermostats and Lock.